The observer that keeps the main screen's VIP state in sync with purchases is typed against an unclear single-letter class from a cryptic package. It should use the billing library's real `Purchase` type, matching the rest of the billing code, so it stays readable and type-consistent.

Today `MainStateObserver` implements `Observer<Set<? extends E>>`, with `E` imported from `c.a.a.a`. The billing code around it is moving to the proper package names. `BillingManager` now imports `Purchase` and the rest of the client API from `com.android.billingclient.api`, and the Rx and Kotlin helpers move to `io.reactivex`, `kotlin.jvm.internal` and `kotlin.collections`. The purchase set this observer watches is probably typed in terms of that `Purchase`. If I leave this class on the old short name, the generic types stop lining up where it is registered, and readers are left guessing what `E` is. So I am changing the import and both type parameters, on the class declaration and on `onChanged`, to `Purchase`. I am not adding an alias or a wrapper type, which would just keep two names for one thing.

Behaviour stays the same. The body of `onChanged` ignores the set's contents: it compares `MainActivity.isVipActivity` with `BillingManager.isNoAdsPurchased()` and acts only when they differ. When they do, it updates the VIP state and calls `notifyDataSetChanged` on the drawer adapter. The unused `T` parameter stays. Where the observer is registered still needs a look to confirm the element types agree. A test should pin down two things: an emission that flips the no-ads state updates the VIP flag and refreshes the drawer once, and repeated emissions with an unchanged state do nothing.